The home page's top icon group renders wrongly when a later batch of buttons brings the total from three or fewer up to more than three. The rows already on screen keep their old horizontal look while the new rows show the other layout. Once the threshold is crossed, every icon should use the layout for the new count.

Right now addItems in CHomeTopGroupIconAdapter calls notifyDataSetChanged for the first batch. Every later batch only gets notifyItemRangeInserted for the appended range. The comment I'm updating says nothing about row type, but if row type depends on whether the list has more than 3 items, appending past that threshold changes the type of every row. RecyclerView only rebinds the inserted positions, though, so the existing rows keep stale view types.

My fix is to record whether items.size() was at most 3 before appending. If the list was in that horizontal state and now exceeds 3, I call notifyDataSetChanged. Otherwise I keep the range insert so normal appends still animate. I could instead use notifyItemRangeChanged on the old rows, but a full redraw is simpler and only happens once, at the crossing. Empty or null input still returns early. A test should grow the list from 2 to 4 and check that every row gets rebound with the new type, and that going from 4 to 6 still reports only an insert.